Our signature screens watermark and shrink captured signatures in inconsistent ways. In this fragment the two signature slots call different ImageUtil helpers for the same job, and the first slot does not even use a compression step after watermarking. Every signature, whichever screen or slot it comes from, should get the same timestamp-and-location watermark followed by the same compression. That way stored and uploaded signature images look and weigh the same.

In this fragment both signature callbacks fetch server time and stamp the bitmap with the time, "lon,lat" and the "签名时间" label through ImageUtil.addInfoText. Then they diverge. The first slot (sign1Path, "whh") passes the result to a second addInfoText overload with an empty string, which reads like a leftover and not a compression step. The second slot (sign2Path, "gfsy") calls processBitmap. Other screens use yet other names for the same two steps, such as drawWatermark/applyWatermark, scaleBitmap, addWatermarkToBitmap and processBitmap. The cause is a helper class that has grown several aliases for watermarking and compressing. Call sites then picked whichever one they found first.

I am settling on addWatermark for the stamping and compressBitmap for the shrinking, because those are the names the rest of the codebase is converging on. I am not keeping processBitmap, even though one slot here already uses it. Both slots in this fragment keep their argument order, fresh timestamped file names, image view updates and deletion of the raw capture path. The old aliases can only go away once every caller is migrated, so the remaining screens and ImageUtil itself still need a look. A test should check that both slots produce a watermarked, compressed bitmap and that each capture writes a new file name.